The room use-case classes, starting with InviteUpMicSeat, still reach room data through `.value` and `getRoomDetail()`. This no longer matches how the view models now expose that data, so the code fails to compile. Update the invite-to-mic flow to the current view-model API without changing its behavior.

Right now InviteUpMicSeat reads the room id through `viewModel.userInfoLazy.value?.getRoomDetail()?.room_info?.roomId`. After a successful move it updates the seats with `viewModel.roomStateLazy.value?.updateSeatList(it)`. Both assume `userInfoLazy` and `roomStateLazy` are holders with a `.value`, and that the room detail comes from a getter method. The view models are moving to expose these as nullable objects directly, with `roomDetail` as a property. The sibling use cases (AcceptInvitedUpMic, ChangeRoomMode, FetchMicApplyUsers and others) are being moved to that form too, so this file has to follow or it stops compiling.

I keep the change to those two access paths and keep the null handling exactly as it is. A null room id still sends "room id was null!" and returns. A null room state still skips the seat update, while `sendIdAction(R.string.b3)` is still sent. The `moveSeatResult.value as SeatList?` cast stays as it is. A test should check both paths: a missing room id leads only to the text action, and a successful move updates the seat list on the room state.